The payslip job test does not exercise the path a user actually takes. It opens the payslip detail screen directly with a hard-coded payroll group id, so it never checks that tapping "Details" on a payslip in Home's payroll tab opens the right payslip. For acknowledgement it only checks that some acknowledge request went out, not which payslip it was for. The test should start from the payroll tab's list and open a payslip through its Details button. It should then confirm that the detail request and the acknowledge request carry the ids of the payslip the user picked.

Today `payrollTabListsTheYearsPayslips` signs in, selects the payroll item on the bottom navigation bar and waits for `rvPaySlips` to hold two items. `payslipIsShownAndAcknowledged` signs in but does none of the rest. It calls `signedIn()`, clears `acknowledge_at` on the stubbed `multicountryPayslip`, and then opens `PaySlipActivity` with an intent it builds itself, with `KEY_PAY_SLIP_ID` set to "payroll_group-1". The test therefore passes even if the list's Details button passes the wrong id or starts nothing. The final assertion only checks that an `AcknowledgePaySlipMultiCountry` request is not null, so the id it acknowledges could be wrong.

My plan is to move the tab-selection-and-wait code into a private static helper, `payslips(HomeActivity)`, and use it in both tests. In the second test I'll wait until the rows have bound their titles, using the `texts` helper from `PeopleJobTest` on `tvPaySlipTitle`. Then I click `btnDetails` on the first child and open the activity from `nextStarted(home)`, so the intent under test is the one the app itself produced.

The order matters here. The stub document has to be edited before `signedIn()` runs, because signing in is probably what loads the data that populates the list and the detail screen. The first visible row is probably the more recent payslip. So the detail request should carry "payroll_group-2", not "payroll_group-1", and I'll assert that. Waiting only for an item count of two is not enough before clicking, because the children may not have bound their text yet. That is why I wait on the titles being non-empty and take `getChildAt(0)` only after that.

The acknowledge check should pin the request's `id` variable to "multicountrypayslip-1", the id of the payslip record the stub returns. The other steps stay as they are. The test still waits for the acknowledge button to get its click listener, then for it to become disabled, and then checks that it reads `label_acknowledged`. Reusing `texts` means importing it statically from `PeopleJobTest`, which the inbox test also does. Opening a row from the list, rather than by a hard-coded intent, follows the approach the other job tests use.